Wherever the app injects the generic Scheduler, for example the iddaa page, it gets a scheduler assembled on the spot from Rx's io and main-thread schedulers. The AndroidScheduler the app module already receives is ignored, so some code probably runs on different threading than the rest of the app. Scheduler should resolve to that same AndroidScheduler, giving the app one consistent source of background and UI threading.

In the app module, providesScheduler takes an AndroidScheduler parameter, then throws it away and returns a new RxScheduler(Schedulers.io(), AndroidSchedulers.mainThread()). Anything asking Dagger for Scheduler gets its own ad hoc pair of Rx schedulers and never sees the AndroidScheduler the graph supplies. That parameter already exists, so the binding only needs to return it, typed as Scheduler. I prefer this to keeping RxScheduler and dropping the unused parameter. Keeping it would leave two threading sources side by side. Returning the parameter only compiles if AndroidScheduler is a Scheduler, so the compiler checks that for me. Whether AndroidScheduler is scoped as a single instance is decided where it is provided, and I still need to look at that.

With the change, RxScheduler, Schedulers and AndroidSchedulers are no longer used in this file, so their imports go. The AndroidSchedulerProvider import also goes here, because nothing in this file uses it. Users of AndroidSchedulerProvider, such as the player matches presenter and the favourite odds fetcher, are unaffected. A test should check that resolving Scheduler from the graph yields the injected AndroidScheduler, so that work scheduled through it follows that scheduler's background and UI threads.